The service locator for the AttempXIrmsService port looks up its service interface by string name at runtime and caches the result in a shared static field. That check is unsynchronized, it turns a missing class into a NoClassDefFoundError only when the method runs, and the same block is copied into two methods. I want the locator to refer to the interface directly, so that a missing or renamed interface fails at compile time. The shared mutable state and the duplicated lookup code should go away. Stub creation and the endpoint-interface matching must behave as they do now.

Today the method that builds the stub for a port address and the getPort method that matches a serviceEndpointInterface both read the static field attempXIrmsServiceClass. If the field is null, each one calls Class.forName("syrorex.AttempXIrmsService"), wraps a ClassNotFoundException in a NoClassDefFoundError, and writes the result back to the field. The existing comment already admits the check is unsynchronized, so concurrent first calls may each load and store the class. The outcome is harmless, but the code is confusing. The interface is also named only as a string, so the compiler cannot check it, even though the same method casts the stub to syrorex.AttempXIrmsService anyway. That cast means the type already has to resolve at compile time.

Because of that, the simplest fix is to use the class literal syrorex.AttempXIrmsService.class in both places. I considered keeping a lazily initialized cache made thread-safe, for example with a volatile field or a holder idiom. It would add machinery to reproduce what a class literal already gives, since the JVM resolves it once and caches it. A literal also removes the duplicated try/catch blocks.

For edge cases, the getStub call gets the same Class object as before and the same stub class name string, so stub creation does not change. In getPort, isAssignableFrom is still checked against the same interface, and the surrounding catch of Throwable still wraps errors into a ServiceException. A missing interface class now fails when the literal is resolved, which still happens inside that try, and the existing cast already forced that dependency. The stub class itself stays a string that the runtime loads, and I am leaving it that way.

After both uses are gone I can delete the static field and its doc comment. The field has package visibility, so I still need to check that nothing else in the package reads attempXIrmsServiceClass. A test should confirm that getPort(syrorex.AttempXIrmsService.class) and getPort with a subinterface still return the service stub, and that an unrelated interface still takes the existing fallthrough path.